The feed binder's fields have inconsistent names across the callbacks that read it: xxparseObject, parseObject, viewHolderFeeds, owner, outer. This makes the code hard to follow. I want one clear name for the bound post, one for the view holder and one for the adapter, used the same way everywhere, with no change in behaviour.

BookmarkStateCallback walks the returned rows and reads each row's "Saves" list. It checks whether the list contains the id of feedBinder.xxparseObject, then sets feedBinder.viewHolderFeeds.tagbutton liked or not. The last row wins, and with no rows the toggle stays as it is. The same post object is reached as xxparseObject here and as parseObject in TagLikedCallback. FeedBinder$45 goes through val$ fields, and the adapter is owner or outer.outer.outer. Each reader has to work out that these are the same thing.

I'm renaming the binder fields to post, viewHolder and feedAdapter, and updating every reader to match. The alternative is adding getters beside the old names, but that would leave both spellings in use. This file only switches to post and viewHolder. The loop logic stays as it is, including the last-row-wins rule and the missing null check on the "Saves" list. Other callers still need a look so that none keeps an old name. A test should confirm that the toggle still follows whether the post id is in "Saves".